The live home list no longer builds against the current base library. The binder for the "live now" card still refers to tracking classes, view-builder helpers, an image-loading extension and a screen utility by names and packages that have since moved or been renamed. It also reads the list position and counts through unclear adapter accessors. The card should compile again and look the same. Its click should still report the same analytics: the item's sort position, counted after the advertisement rows, and the total number of live-now items. Reporting must not drift while the surrounding live screens are updated.

The binder builds the live card and its goods strip in code. The strip is made with helpers such as addFrameLayout, addChildView, addImageView and addTextView from com.elravia.base.ui.view. The cover and the anchor avatar are loaded through loadImageCustomTarget. HitReporter comes from com.elravia.base.tracking, and AnalyticsTracker comes from com.elravia.base.tracking.event. On click it sends "live_click" with a JSON map. In that map, function_sort_id is getPosition(holder) minus adapter.a(), and function_total is adapter.e(). Those single-letter accessors say nothing about what they count, and they belong to the old adapter type, which the fragment is dropping.

The root cause is that the shared base library has reorganised itself. The view builders are now called frame, view, imageView and textView. Plain image loading is loadImage. ScreenUtils lives under com.garrolia.basekit.utils. The JSON event tracker is com.elravia.base.analytics.AnalyticsTracker, and the hit tracker is com.elravia.base.tracking.AnalyticsTracker. The sibling binders and the fragment are moving to the same names. The fragment now creates a LiveHomeAdapter and registers this binder on it, so this file has to follow.

Two classes are now both called AnalyticsTracker, so I'll import the tracking one under the alias HitReporter. Existing call sites that use HitReporter, probably in reportLiveClick, then keep their meaning. The analytics one stays plain AnalyticsTracker for onEventWithJson, which matches how the replay binder aliases HitTracker. I could add shims in the base library under the old names instead. That would leave two vocabularies alive, and the other live files are being moved to the new names anyway. I'll also rename the builder calls one for one. The blocks that set the background, gravity, text and round-corner image stay the same, so the layout should not change. Any ScreenUtils calls in this file, probably in setLp, still need a look in case the method was renamed too; the anchor holder now calls getScreenWidth.

For the click counts, I'll use holder.bindingAdapterPosition in place of the old position lookup. I'll cast the binder's adapter to LiveHomeAdapter and read advCount and nowCount, which name what a() and e() seemed to return. It is worth confirming against LiveHomeAdapter that advCount is the number of rows before the live-now block and nowCount is the size of that block. If not, the reported numbers would shift.

There are two edge cases. First, bindingAdapterPosition can be NO_POSITION, which is -1, if the card is tapped while it is being rebound or removed. The sort id would then come out negative, just as the old lookup could. Second, the cast only holds while this binder is registered in a LiveHomeAdapter. Today that is the live home fragment, but anyone reusing the binder elsewhere would hit a ClassCastException on click. I'll keep the cast local to the click handler so that binding itself never depends on the adapter type. The rest of the handler stays as it is: the live_status "1" flag, reportLiveClick and LiveActivity.launch with bean.id.

A test should pin down three things. The module compiles with the new imports. Tapping a live-now card sends "live_click" with function_sort_id equal to its position minus the advertisement rows, and function_total equal to the number of live items. The goods strip still shows at most the same items, with the count overlay on index 3 and the "more" tile styled as before.